The posts feed view model has fallen out of step with the rest of the app. It still refers to the old page use case, to old field names on posts, sessions and tracking info, and to the old call shapes of the like and follow use cases. It also depends on post-sharing pieces the feed no longer uses. The reworked posts fragment expects the view model to expose things it doesn't have yet. A failed like request also escapes with no user-facing feedback. The feed should build against the current domain, be constructible through dependency injection, and show an error when liking fails.

Today `PostsViewModel` takes a `GetPostProductAndLikesInfoPageUseCase` and builds `PostsByPageRequest` positionally from `streamerId`, the page, `PostProductAndLikesInfoPageLoadSize` and `userId`. It reads `session?.userId`, `loadedPost.trackingInfo` and `postInfo.streamerId`, and calls `togglePostLikeStatusUseCase.execute(postId, desiredState)` and `toggleStreamerFollowingStateUseCase.execute(info)` with bare arguments. The domain those calls point at has moved. The page use case is now `GetPostsProductAndLikesInfoByPageUseCase`, fed by a request with named `page`, `creatorId`, `initialPostId` and `pageSize`. Posts carry `creatorId`, the session exposes `customerId`, and the tracking JSON sits under `postAndCreatorTrackingInfoKey`. So the job is mostly to follow the renames, with a few behavioural points on top.

I switch the request to named arguments. Positional arguments against a reshaped data class could silently swap `streamerId` and `userId`. The value the view model holds as `userId` goes into `initialPostId`, and the koin module passes `args.postId` as the first constructor argument. That name is unclear, so I want to look at whether it should be renamed. I also need to check how the use case actually uses `creatorId` and `initialPostId`. `PostUiModel.Loading` no longer takes an index, so the load-more error recovery appends `Loading()`. Likes may now be absent on a post, so `toPostLikesUiState` becomes an extension on `PostLikes?`, and the mapper has to accept null. I need to confirm `PostLikesUiMapper.map` does.

The like and follow use cases now take wrapper types. Likes go through `TogglePostLikeStatusUseCase.PostLikeInfo`, and the reducer input becomes `LikePostReducer.PostIdAndIsLiked` instead of a `Pair`. For following, `IsFollowingAndStreamerToggleFollowingInformation` needs a boolean. I derive it as `followUiState != FollowUiState.Following`, where `followUiState` is the state already shown before the request. I have to check against the use case whether that flag means the current state or the wanted one, since getting it backwards flips every toggle. The optimistic update also now keys on `creatorId`.

For likes, an exception from the use case currently propagates out of the launched coroutine. Only the `finally` clearing `pendingLikePostIds` runs. I add a catch that rethrows `CancellationException`, so scope cancellation still works, then logs and emits a like-error effect for the fragment's snackbar. The UI state stays unchanged in that path, which already matches the rule that the like only flips after success. I could have surfaced the error through `PostsUiState`, but a one-shot snackbar fits a shared flow better than persistent state.

The fragment now drives some behaviour directly. It flags when it sends the user to app settings so the next resume can react, and it collects effects and a notifications-sheet state. It also calls screen tracking, a follow-state refresh and load-more. I expose small wrappers that launch in `viewModelScope`: `trackPostFeedScreen`, and emitting `PostsUiAction.Refresh` or `PostsUiAction.LoadMore` on `mutableActions`. These avoid duplicating logic. Nothing here opens the notification sheet yet. In this class, `GetPostSharingLinkUseCase` and `ShareDestinationMapper` leave the constructor. The imports for `FollowingStateToFollowUiStateMapper` move to the `follow` package, and a koin `postsModule` supplies the use case, mappers and reducers. Its argument count must match the trimmed constructor.

Tests should pin down a few things. A failing like emits the error effect, keeps the liked state, and clears the pending id. Cancellation during a like is not turned into an effect. The page request carries the right page, size and creator. The follow toggle sends the intended boolean for both directions. Follow updates only touch posts whose `creatorId` matches. Recovery after load-more errors leaves loaded items and exactly one loading item.